Screen transitions in the account click listeners go through unclearly named helpers in the `androidx.browser` package. Those helpers don't say which animation they apply, and they tie our navigation to an unrelated library package. When a user opens Forgot Password from the login screen, or an FAQ page from Profile or a CPA offer, the transition should stay as it is. It should just be stated plainly where it is used.

Right now the login and FAQ branches of `LinkClickListener` call `startActivity` and then `androidx.browser.a.c(activity)` or `androidx.browser.a.b(activity)`. The `c` variant is used on the login path to `ForgotPassword`, and the `b` variant on the FAQ paths from `Profile` and `CpaOffer`. What these helpers do is unclear from their names. Probably `c` applies a zoom transition and `b` a plain enter/exit pair, but I should confirm that before replacing them. I'll call `overridePendingTransition` on the host activity directly: `animate_zoom_enter`/`animate_zoom_exit` for the login case and `enter`/`exit` for the FAQ cases. That needs the app's `R` import.

Keeping a renamed wrapper would hide the animation choice again. Inlining the call makes each site self-describing. The `StoreList` branch has no follow-up call and stays that way. The same replacement has to happen in the other listeners that use these helpers, such as `AccountClickListener`, `MenuClickListener` and `ActivityClickListener2`. Once no callers remain, the helpers themselves still need a look. A test should pin down that each branch starts the same target and extras as before, and requests the matching animation pair.